The class that renders one HorizontalPager page is hard to read because its constructor parameters and locals are named for things they do not hold. The list of table-of-contents entries is called `chapters`, the chapter map is called `cache`, the layout counter is called `pageState`, and the footnote, table and figure callbacks are named as page clicks, link clicks and selection. The comments speak of "sections" and "lines" where the code handles screen pages and pieces. I want the names and comments to say what each value really is, and rendering, prefetching and click handling must behave exactly as they do now.

The page content class takes a long list of constructor values and uses them in one composable. It finds the chapter and the page within it from a `State<IntArray>` through `ReaderPageContent.locateInChapter`. It then looks up that chapter's `PageLocator` in a snapshot map and takes the first piece's block of the matching `ScreenPage` to decide whether the page is a title page. If the chapter has no layout yet, it starts a `LaunchedEffect` that calls `prefetchPage` and shows a spinner. Otherwise it hands the screen page to `PageRenderer.renderScreen` together with three callbacks.

The logic is fine. The names are the problem. `pager` holds what `locateInChapter` treats as per-chapter offsets. `chapters` is a `List<TocEntry>`, while the real `SnapshotStateMap<String, Chapter>` is called `cache`. `fontSettings` is a `TextMeasurer`, `layoutConfig` is the `PageSpec`, and `layoutScope` is just a coroutine scope. `pageState` is the value the effect is keyed on so that a relayout lays the chapter out again, which makes it a layout counter and not the current page. The callbacks are the worst: `onPageClick` receives a footnote number, `onLinkClick` receives a `Block.Table`, and `onSelect` receives a bitmap and a caption for a figure. Inside the function, `chIdx`, `lIdx`, `blockIdx` and `section` carry an older idea of "sections", and the comment says a section "has no lines" when the null check is really about an empty pieces list.

I am only renaming, not restructuring. The parameters become `pages`, `chapterOffsets`, `tocEntries`, `scope`, `measurer`, `spec`, `layoutCounter`, `chapters`, `onFootnote`, `onTable` and `onFigure`. The locals become `chapter`, `pageInChapter`, `firstBlock` and `screenPage`. The doc comment and inline comments change to match. `padding`, `app` and `mutex` already say what they are, so they stay. I could bundle the callbacks or the layout inputs into holder objects, but that changes the shape of the constructor and its call sites, which is more than the task asks. The order and types of the constructor parameters stay the same, so a positional call keeps working.

One trap: the name `chapters` moves from the TOC list to the chapter map. If any call site passes arguments by name, `chapters =` now expects a different type. The compiler will reject it rather than silently swap values, but every construction of this class still needs a look. The same applies to the `prefetchPage` call. Its arguments must stay in the same positions: TOC entries, the pages map, the scope, the counter, the chapter map, the mutex, the app, the measurer, the spec and the chapter index. The `LaunchedEffect` keys must remain the chapter index and `layoutCounter.intValue`, or relayout would stop retriggering.

Neighbouring files are getting the same treatment. Examples are the go-to-page field's `text`/`error`, the tick-mark drawer's `spec`, and the zoom/pan names in the page decoration handlers. Names here that match those, like `spec` for the `PageSpec`, should stay consistent with them.

Tests should pin down that behaviour has not moved. A chapter without a layout shows the progress indicator and triggers a prefetch for that chapter index. A page index past the end of a laid-out chapter renders an empty box and does not throw. A page whose first piece's block is a `TitlePageSpec` item is flagged as a title page. Tapping a footnote, a table or a figure invokes the matching callback state with the footnote number, the table block, or the bitmap and caption.